The toast logic in BrowserUpdateHandler stores its looked-up message in a local variable called `string`. The name says nothing about what the value holds and reads like the type. Related code is being cleaned up for readability across the project, and this handler should read as clearly as the rest, with no change in behaviour.

In the message handler, when `msg.what` is non-zero it is treated as a string resource ID. The code looks it up through `this.browser.getResources().getString`. On `Resources.NotFoundException` it returns early, and it shows a short toast only when the result is non-null and non-empty. The local holding the result is named `string`, which echoes its type and hides its purpose. I'll rename it to `text`, since it is the text of the toast. That matches the same cleanup happening elsewhere, such as `temp` becoming `line` and `dimensionsText`, and `rawEvent` becoming `touchPoint`.

This is a pure local rename. The null and empty checks, the early return on a missing resource, and the use of `Toast.LENGTH_SHORT` all stay as they are. Nothing outside the method refers to the local, so no other code needs to change. Any existing test should still cover three cases: a toast for a valid ID, none for 0, and none for an unknown or empty resource.